The message-row rendering in the chat list uses local names that describe the wrong thing. There is a boolean called isChatUser that actually decides whether the sender's name is shown. A variable called currentSenderId holds the next message's sender name, not an id. profileChatUsers holds a single participant, and eventMessages holds agenda items. These names make the grouping logic hard to follow and easy to break. I want them to say what they hold, with rendering behaviour left exactly as it is, so the next person reading the code understands it at once.

In IndexedItemContent, each row looks up the sender's full name with getParticipantFullName. The last row always shows the name. Any other row compares its name with the full name of the sender of the message at index + 1 and shows its own name only if they differ. The result is stored in isChatUser and passed to MessageRow. That name suggests "is this a chat user". The comparison value is called currentSenderId, even though it is a name and it belongs to the next message. Someone reading this could easily "fix" the comparison to use the current message or an id, and that would change grouping. With senders A, A, B, rows 1 and 2 show names. That outcome is what has to keep holding.

I'm renaming, not restructuring. The flag becomes showUserName and the comparison value becomes nextSenderName. The loop result that finds the first participant whose id matches the sender becomes senderParticipant. The list filtered by meetingId becomes agendaItems, since it comes from meetingRequestList and holds AgendaItem values. I could replace the manual loops with firstOrNull or filter, and the code invites that. But it would mix a behaviour-adjacent rewrite into a pure rename, so I'm leaving the loops alone.

The edge cases stay as they are. A missing participant still gives a null image for other users and empty initials. The last-index check still uses messages.value.size, not items.size. Whether those two lists can differ in length probably deserves a separate look. I don't want that question tangled up with this change.

The names are all locals, so nothing else in this file needs updating. Related screens get similar naming cleanups alongside this one. For example, InviteToChannelScreen now uses named items from InviteToChatScreenSingletons and calls searchRecipients. Those call sites still need checking so they compile against the renamed members. A test should pin down the name-display pattern for sender sequences like A, A, B and A, B, A, where the last row always shows a name. It should also cover the avatar fallback when no participant matches.